The view-binding classes call ButterKnife's Utils helpers by unclear single-letter names (b, c, a), which don't describe what they do and don't match the descriptive names used elsewhere. Every binding, including the tag setup item holder, should use the readable helper names so the binding code is clear and consistent.

The ItemHolder binding for the tag setup screen assigns mIcon and mName through Utils.b, passing the source view, the item_my_tags_setup_my_tags_tag_icon and item_my_tags_setup_my_tags_tag_name ids, a field description, and the expected class. From its arguments, b looks up a required view and casts it to the given type. That is what findRequiredViewAsType does, and other bindings already call findRequiredView by name. The one-letter name hides this and breaks consistency across the binding classes.

I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments unchanged, so ids, messages and types stay the same. The sibling bindings change the same way. Utils.c becomes castView, Utils.a becomes findRequiredView, and the Unbinder method a() becomes unbind(). I still need to check the unbind in this class. A test should inflate the item layout and check that both fields are bound to views of the right type.